On the message screen, the alert list for a selected day can show the same records twice. This happens when a second request for that day is still pending, for example after the calendar scrolls back to today. Each day's records should appear exactly once, whatever order the replies arrive in.

Right now getAlertRecord empties messageList and resets the trailing load state before it sends a request. The reply handler then appends the returned list with addAll, and its comment relies on that earlier clear. The trouble comes when two requests for the same day are in flight together. The comment I'm writing says the 227 reply scrolls the calendar to today again, which probably fires another getAlertRecord. Both clears run before either reply lands, so both replies append and the day appears twice. Clearing at request time can't prevent this, because it has no way of knowing how many replies are still outstanding.

My fix is for the reply handler to clear messageList itself before addAll, so that each reply replaces the list. I'll keep the clear in getAlertRecord, since it stops the previously picked day from staying on screen while the new one loads, and I'll update both comments to match. FeedingDetectingFragment has the same append-only handler and needs the same clear. A test should send two overlapping requests for the same day and check that the list holds the day's records exactly once. It should also cover a null reply or null data, where the list is left untouched.